The internal string utility class and the XML attribute type that the XMP PDF/A extension classes depend on have been renamed across the project, and the rest of the code base is moving to the new names. This class still refers to the old ones, so it no longer builds alongside the migrated code. Please update it to use the current names. Its behaviour must not change: the same argument checks and exceptions on construction, the same serialized rdf:li structure for a field, and the same parsing results. Those outputs feed PDF/A metadata, so any drift would matter.

The class validates its constructor arguments, serializes a field to XML and parses one back. The constructor throws ArgumentNullException when name or valueType is null or empty; an empty string gets that exception too, not ArgumentException. Serialization builds one rdf:li element with an rdf:parseType attribute set to "Resource". It then appends pdfaField:name, pdfaField:valueType and pdfaField:description in that order. parseField starts all three strings at the empty-string constant, walks the child nodes and constructs a field whose value is always empty. Every one of these steps goes through the old string utility class, for isNullOrEmpty, concat and EMPTY, and the attribute is typed as the old attribute class.

The problem is simply naming. The utility class is now StringHelper and the attribute type is PdfEntry, and sibling classes such as XmpPdfAExtensionProperty, XmpField, ErrorEvent and CssWriter are being switched over together. The old imports will stop resolving, so this file has to move with them. I'm not changing any logic here, only the references.

I could keep a small compatibility alias under the old names and leave this file alone. But that splits the code base across two vocabularies, and the other migrated files show the project is committing to the new names everywhere. Using fully qualified names instead of imports would also work, but it adds noise for no benefit. A straight rename of the imports and call sites keeps the file consistent with its neighbours.

The points that need care are whether the renamed members keep the same semantics. isNullOrEmpty must still treat both null and "" as missing, or the empty-name case would quietly stop throwing. concat must still produce "rdf:li", "rdf:parseType" and the pdfaField-qualified names unchanged. EMPTY must still be the empty string, because parseField relies on it as the default when a child element is absent. I also need to confirm that xmlDocument.createAttribute now returns PdfEntry, or is assignable to it, and that PdfEntry still offers setValue. This class calls setValue, while the property class calls setText on the same kind of object. I'll keep whichever call each file already uses, so that neither serialized attribute changes. The collection passed to getAttributes().addAttribute must accept the new type as well. All of this probably holds, since the rename looks mechanical, but it still needs a look against the helper definitions before I rely on it.

Beyond this file, anything else that imports the old string utility or attribute class has to change in the same pass, or the build breaks part-way. The Int32Extensions rename in CssWriter is the same kind of change. Unused leftover imports of the old names must go as well, or compilation fails.

Tests should pin down what is observable. Constructing with a null or empty name, and separately with a null or empty valueType, must throw ArgumentNullException carrying the right parameter name. Serializing must yield a single rdf:li in the RDF namespace with parseType "Resource" and the three children in the expected order and namespace. parseField on that output should round-trip name, valueType and description, and its value should be the empty string. Running the same tests against the property class would cover its category element and its text-based attribute setter too.